The app still imports its toast widget from the old cylafen widget package and uses the Apache HTTP `Header` type in its async-HTTP response handlers. Both have moved: the shared widget now lives under `com.elrero.widget`, and the HTTP library now uses the repackaged httpclient. Until the imports follow, the project won't build.

This file is probably a base screen. It wires `JsonHttpResponseHandler` callbacks that take `org.apache.http.Header[]` parameters and shows messages through `MyToast` from `com.cylafen.widget`. Newer android-async-http releases probably declare their handler callbacks with `cz.msebera.android.httpclient.Header`. Keeping the Apache type would then make the overrides stop matching, leaving them failing to compile or silently not overriding. `MyToast` has also moved into the `com.elrero.widget` package, so the old import no longer resolves.

I'm only changing the two imports. `CustomProgressDialog`, `TitleView` and the rest of `com.cylafen.widget` stay where they are. Every other class that imports `MyToast`, `DeviceUtil` (now `com.elrero.global`) or the Apache `Header` needs the same treatment, and many of them do. I still need to sweep the remaining sources and check the dependency version in the build file. A clean compile is the main check. A quick run that hits a failing request confirms `onFailure` with the new `Header` type is actually called, and that the toast still shows.